The helpers that screens use to build server requests have confusing, overlapping names. One class holds endpoints, there are two separate shared parameter maps (`baseParams` and `commonParams`), and the toast helper is called differently from what it does. The customer, profile and follow-up screens should all refer to one consistently named endpoint class, one shared parameter map and one message helper, so request code reads the same everywhere.

In this activity, `submit()` gets its address from `ApiUrl.CUSTOM_ADD.getUrl()`. It copies `App.baseParams` into a new map and calls `showMsg` when the form data is null. After merging the form data and the "students" extra, it puts `App.baseParams` back over the map before calling `HttpRequest.request`. `EditProfileActivity` starts from `App.commonParams` instead. So two shared maps are in use and the naming is uneven. I want every screen on the same endpoint class and one shared map. The `App`, `BaseActivity` and endpoint-class declarations probably change alongside this.

I am keeping this a pure rename: `RequestUrl.CUSTOM_ADD.getFullUrl()`, `App.requestParams` in both the copy and the final `putAll`, and `showToast`. Control flow stays as it is. The shared values still come last, so they still win over any form key with the same name.

The sibling activities need the same edits: `CustomRecordMsgActivity`, `CustomRecordAddActivity`, `EditProfileActivity` and `CustomFollowNotesAddActivity`. Their title-bar and date-helper calls change too.

Whether `requestParams` holds exactly what `baseParams` and `commonParams` held still needs a look, because otherwise the profile request's fields change. A test should pin down that the CUSTOM_ADD URL is unchanged and that the submitted map has the same keys and values as before.